The password login fragment imports Observer and a view-model provider helper from placeholder packages instead of the real AndroidX lifecycle classes. This breaks the build and leaves the fragment without its view model. It should use the standard AndroidX types, like the other screens.

PasswdLoginFragment imports Observer and ViewModelProviderUtils from an unclear "unnamed" package. initViewModel then calls ViewModelProviderUtils.of(this, factory).get(PasswdLoginViewModel.class). Those are not real library types. The calling pattern matches androidx.lifecycle.ViewModelProviders exactly, taking the fragment and the AppViewModelFactory, which supplies the repository. So I point the imports at androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders and change that one call. I leave the factory lookup through getActivity().getApplication() untouched. I could write a local wrapper named ViewModelProviderUtils instead, but that would only hide the real API. The sibling fragments (register, reset password, mobile code) are being moved to ViewModelProviders.of as well, so I keep them consistent.

AppViewModelFactory, FragmentPasswdLoginBinding and KeyboardUtils stay on their current imports. They still need a separate look. ViewModelProviders is deprecated in newer lifecycle versions, so I should probably confirm the project's dependency still provides it. A test should check that initViewModel returns a PasswdLoginViewModel built by the factory, and that the observers still receive their updates.